The PDF viewer has three problems. First, every time it is opened it wraps another layer around the app's crash handler, so repeated launches build up a chain of handlers. Second, when the document fails to load, the error is silently swallowed and the user sees an empty viewer with no explanation. Third, generating a PDF page from the current view draws from the view's drawing cache, which may not be enabled at that point. Opening the viewer many times should leave a single handler, a failed load should tell the user, and page generation should work reliably.

In onCreate, pdfviewer2 reads the current default uncaught exception handler and unconditionally sets a new default that delegates to it. Because that default is process-wide, each new viewer instance wraps whatever the last one installed. I will keep a static flag on the class and install the handler only when the flag is false, then set it to true. A static flag fits better than comparing handler identity, because an anonymous class gives nothing to compare against. The delegate that is captured stays the first default the viewer saw, which is the behaviour intended. pdfviewer29 needs the same guard with its own flag. A test can capture the default handler, navigate back, open the viewer again, and assert the handler is the same instance.

The load path has an empty catch (Exception e). I will add a long Toast saying "The PDF did not load: " followed by the exception message, so a missing file is reported to the user instead of leaving a blank view. A test can point a manual at a nonexistent path and check the latest toast's prefix. In genPDF, getDrawingCache probably returns null unless caching is on, so I will call setDrawingCacheEnabled(true) just before reading it. The genPDF menu path is worth exercising in both viewers and checking that a new row appears.